The comments in the collected-goods list observer misdescribe when the adapter is rebuilt and when recommendations are attached. Anyone reading them gets a wrong picture of how the first page, refreshes and later pages reach the screen. The comments should match what the code actually does.

The observer on `pagingHelper.getItems()` returns early only when the list is non-empty and `hasLoadedPage()` is false. Otherwise it passes the items to `setCollectListNotBuildModel`. The current comment says only an empty list or a load-more result rebuilds the adapter, and that other changes arrive through the load states. That understates the code: any loaded page gets through, including the first page and a refresh. The recommendation comment is also off. `setRecommendData` runs whenever `hasMore()` is false. That ties it to the last page having loaded, not to a refresh ending. I am rewording both comments so they describe the conditions the code checks.

I am not changing the logic. The behaviour seems intended, and only the explanation is misleading. I still need to confirm in the paging helper that `hasMore()` goes false after a page that was not full. The `ErrorResult` doc has the same problem: it calls the fields a fixed error code and message, while the event is posted after a cancelled collected goods. Its code carries the platform type and its message the goods id. That doc needs correcting too. Since behaviour is unchanged, a test could pin it down: a refresh's items reach the adapter, and recommendations are attached only once `hasMore()` is false.